When my face drops out of view during a game, the opponent is sent a face-lost message every time, even right after my face was found. The opponent should only be told about face loss that happens after the blackout period. The game test needs to reflect this.

In GameDriver, onDetectingFaceStopped always sends MessageTypeFaceLost unconditionally. Right after that, it sends the message a second time when shouldHandleFaceLost is set. So a face that drops out just after onDetectingFaceStarted still reaches the opponent, even though the blackout is meant to suppress it. I am dropping the unconditional send so that only the shouldHandleFaceLost path notifies the opponent. I am also tracking isMyFaceInView, so the initial face-lost timer only arms its kick timer when the face really is out of view. Because that timer task and the detector callbacks run on different threads, I am making the flag volatile and making endGameWithResultCode synchronized.

In GameTest, the face currently goes lost immediately after it is found. With the fix that loss would never be sent, and the test would wait and fail. So before calling phone.face(false), the test has to run the phone for ConfigManager.getInstance().faceBlackoutDelayMilliseconds() plus a margin of 500. The test should then still assert that MessageTypeFaceLost arrives and that the lost state is shown. A separate check that a loss inside the blackout is not sent would be worth adding later.